The reducers in the transfer screens type their internal event channel as `ck0<Event>`. That name is unclear and says nothing about what the object is. These reducers should take the channel as RxJava's standard subject type, so that readers and callers see a familiar type they can push events into.

In TransferFlow, the `StateReducer` is a `Lambda` that implements `Function2<Observable<Event>, ck0<Event>, Observable<TransferUserDocumentsProcessSurface>>`. Its `invoke` receives `internalEvents` as `ck0<Event>`. It null-checks that parameter and uses it to emit follow-up events while the reducer folds states into surfaces. The same opaque type runs through every transfer screen. Sibling reducers and helpers such as `buildModel`, `onConfirmClick` and `createInitialState` use it too, and some of them call `onNext` on it. So I read it as an RxJava `Subject`, and `io.reactivex.subjects.Subject` is the type I want.

I won't put a wrapper or adapter around `ck0`. I'll change the generic parameter and the `invoke` signature to `Subject<Event>` and add the import. The reducer body stays as it is. The `Function2` type argument has to match whatever the feature's reduce entry point expects, so that declaration probably has to move to `Subject` in the same step, and every other reducer must change along with it or the code won't compile. A test should check that an event pushed into `internalEvents` from a branch comes back through the reducer and changes the surface. It should also check that the initial surface is still emitted before any event.